The business component classes (tef_bc, tmp_cep_bc, ambiente_bc, financeiro_bc and others) check cursor status with bare numbers: 101 for "no row", 1 for a duplicate key on insert, and 103 for a locked record. A reader has to know or look up these codes to follow the foreign-key, duplicate and lock checks. A one-line comment explains 1 in some places, but nothing explains 101 or 103. These checks should name the status they test, using the names the data access layer already gives these codes, so the classes are easier to read and review. Behaviour must stay exactly the same.

Each business component runs numbered statements through pr_default.execute and then reads pr_default.getStatus for the same index. In tef_bc, statements 6, 7 and 8 check the foreign keys Car_Id, Fin_Id and TEF_TrnId. If the status equals 101, the code adds a "ForeignKeyNotFound" message and sets AnyError. Statement 9 does the reverse test on Fin_Id: when the status is not 101, a row already exists and a "DuplicatePrimaryKey" message for FIN_ID is added. getKey and getByPrimaryKey set RcdFound when their statement's status is not 101. The insert on statement 2 treats status 1 as a duplicate key. The update on 4 and the delete on 5 treat 103 as "RecordIsLocked". The other components follow the same pattern with their own tables and messages.

The problem is readability, not behaviour. The literals 101, 1 and 103 carry meaning that only the comparison's context hints at. Getting one wrong, for example typing 102 or swapping == and !=, would be easy to miss in review. The insert check carries the comment "Status 1 from the insert is a duplicate primary key.", but the EOF and lock codes have no explanation anywhere.

I will compare against the named constants on com.genexus.db.Cursor: EOF, DUPLICATE and LOCKED. Each class gets an import for it next to the other com.genexus imports. I prefer this to defining private constants in every class. Those would repeat the same values across many files, and they could drift from what the framework returns. I also prefer it to adding helper methods such as "isEof(index)", which would change the structure of these classes more than this needs. One thing I still need to confirm before relying on the substitution: that Cursor.EOF, Cursor.DUPLICATE and Cursor.LOCKED really hold 101, 1 and 103 and are accessible static fields. Otherwise this is a silent behaviour change rather than a rename.

The main care point is keeping each operator exactly as it is. The foreign-key checks use ==. The duplicate check on statement 9 and the record-found checks in getKey and getByPrimaryKey use !=. The insert uses == against the duplicate code, and update and delete use == against the lock code. Only the right-hand operand changes. Every message text, error id, field name and AnyError assignment stays untouched. The existing comment above the insert check can stay. With the constant named it becomes redundant, but it is harmless and I would rather not widen the edit.

The same substitution has to be applied to every business component that uses these literals, not just this one: tmp_cep_bc, ambiente_bc and financeiro_bc, and probably several more. A search for getStatus compared against 101, 103 or 1 across the project should find them all. I should make sure no stray literal is left, so the code reads the same everywhere. The statement indices passed to execute and getStatus are not status codes and must not be touched.

Because nothing should change at runtime, tests should pin the existing behaviour. Loading a missing TEF_Id leaves RcdFound at zero, and loading an existing one sets it. A TEF referencing a nonexistent Car_Id, Fin_Id or TEF_TrnId gets the matching "Não existe" message and AnyError set. A second TEF with the same Fin_Id triggers the DuplicatePrimaryKey message on FIN_ID. An insert that collides reports GXM_noupdate. An update or delete that hits a lock reports GXM_lock. A compile of all affected classes confirms the import resolves.